The media screen has tests for listing, sorting and display options, but nothing covers the main things a user does with a swing clip: recording and saving a new one, trying to save without a clip, and editing, rotating and playing an existing one. A regression in copying the clip, in writing its screenshot and metadata, or in handing the right file to the player would go unnoticed. The wanted outcome is Robolectric tests that drive these flows through the real UI and check both what is stored and what the list shows.

The test class already has helpers for starting the app, creating a player, opening the media screen, reading list rows, picking a row action and seeding a stored swing. The existing tests stop at sorting and the show-course-details toggle. Nothing yet exercises EditMediaActivity or VideoPlayerActivity, which is where the file handling lives. I also want a small helper that fires a toolbar menu item by id and then idles, so later menu-driven tests can share it instead of repeating the lookup.

For the add flow I go through the real path: click fabAdd, take the started intent, and check that it targets EditMediaActivity. I then run the editor through the existing record helper, which probably feeds in a fake camera clip along with a date and a comment. The result goes back with receiveResult, followed by a settle. After that I check the database row. The clip name should start with VID_Media_ and end in .mp4, and the screenshot name should be the same name with .jpg. The copied file and the stored size should both be 3000 bytes and the duration 4000. The decoded screenshot's centre pixel should be essentially pure green, which shows the frame was actually written. The player id and comment must match, and no VID_Temp file may be left behind.

The list row is where the edge cases sit. The month passed in is zero-based, so 4 must show as 05/12/24. 3000 bytes must render as "2.9 KB" and 4000 ms as "[00:04]". The time of day depends on the clock and locale, so I assert only the prefix and the suffix of the row, not the middle. The title should read "1 " plus the Media string, and the latest toast should be item_added.

The negative case matters just as much. If the user opens the camera and cancels, the preview stays GONE. Pressing save then has to show an alert with media_Required_Field, leave the activity open and store nothing, so the media count stays 0. Checking both the dialog and the count pins down that the validation runs before any write, not just that a message appears.

For edit I seed a swing and open it with the edit row action. The comment field should be pre-filled and the preview visible. Rotating left should leave the screenshot file taller than it is wide, and rotating right should bring it back to wider than tall. I decode the file from disk each time, so this tests that the rotation is persisted and not just shown on screen. fabPlay should start an intent whose filePath is the stored clip path. After I change the comment and save, the row should end with the new comment, the count should stay at 1 (so the save is an update, not a duplicate), and the toast should be item_updated.

Finally, the play row action must launch VideoPlayerActivity with the same path. I register width and height through ShadowMediaMetadataRetriever so the player can size itself. I then check that the VideoView received the path and reached the START state. I capture the latest dialog before launching and assert it is the same object afterwards, which shows the player opened without raising an error dialog.